The loops in UserHomeActivity and UserAllPhotoActivity that collect already-viewed photos use unclear local names such as dynamicPhoto1 and see_status1. These sit next to an outer dynamicPhoto and see_status, which is easy to confuse. Give the locals descriptive names without changing behavior.

In UserHomeActivity, once the tapped photo's see_status is 1, the code walks gk_img. For each element it reads getSee_status() and adds the element to datas if that value is 1. It then looks up the tapped dynamicPhoto in that list with indexOf. The loop variables are called dynamicPhoto1 and see_status1. They differ from the outer dynamicPhoto and see_status by a single trailing digit, so a reader can mix up the tapped photo with the one being iterated. That matters most at the indexOf call right after the loop. I'll rename them to photo and photoSeeStatus.

This is purely a rename. The filter condition, the list contents and the indexOf lookup all stay the same. UserAllPhotoActivity has the same loop over mPhotos with the same names, so I'll rename it there too to keep the two consistent. No test changes are needed. It just has to compile, and the viewer should open at the same position as before.